In the tree data form, when the NTFP question is answered Yes, an NTFP part is picked and an approximate value is entered, switching the answer to No hides those fields but keeps the old values. They can still be saved with the tree. Switching to No should clear them.

Today the No branch of the NTFP question only resets the label tet to "Select Answer", sets visible to false and hides tet and approx. The ntfp_id_txt field keeps whatever part was confirmed in the picker dialog, and approxinput keeps its text. Later, gettree2 is taken from ntfp_id_txt, so a part chosen before the user changed their mind probably still gets saved. The existing comment there says it is null only when nothing was ever confirmed, which is no longer the whole story. The answer is to clear the state at the moment No is chosen. I set ntfp_id_txt to null and empty approxinput in that branch. That way, a later Yes starts clean and validation sees no part chosen.

Filtering at save time based on visible would also work. But then stale values would stay behind for a later Yes to pick up, so clearing the state at the source is simpler. I update the comment near gettree2 to say the value is also null after No. A test should answer Yes, confirm a part, type an approximate value, then switch to No and save. It should check that no NTFP part or approximate value is stored, and that after choosing Yes again the approximate field starts empty and no part is selected.